When a playlist plays through to its last song and stops, the device stays awake. Finishing playback, whether by completion, error or clearing the list mid-preparation, should leave the player stopped and the wake lock released, so an idle player doesn't drain the battery.

In AudioPlayer, onCompletion stops the position timer, sets STATUS_STOPPED and calls onPlayCompletion, but it never calls powerManagerWakeLockRelease. The error path does release the lock, but it only resets the state to stopped when the player was preparing. The comment there notes that stop() acts only on Playing or Paused, and a player that errors while Playing or Paused cannot be stopped that way. So it stays marked as running, which is wrong too. When the list is cleared, a running player is stopped, but a preparation still in flight is left going, and it can probably start playback afterward.

I release the lock directly in onCompletion before setting the stopped state. I widen the error reset to isPreparing() || isRunning(). During clearing I cancel a pending preparation with setCancelPlayback(true). The test in MusicPageJoinsTest plays to the end of the list. It then asserts ShadowPowerManager.getLatestWakeLock() is not held while stopped, and that Play still resumes at the stopped index.